The consent bridge that Unity calls into is hard to read and review. Its reactive code uses short, unclear type and operator names such as b_2, o0, A, H and D, so nobody can tell at a glance which thread work runs on, what each chain subscribes to, or what getProvider hands back. We want this code written against the standard RxJava type and operator names, matching the rest of the project. Behaviour must not change: the same threads, the same callbacks, and the same one-time subscription and delete-user-data flow.

Right now ConsentInit subscribes to consent.getStateFlow() through o0 with the background executor and then i, passing ContactSupportErrorLogger and ContactSupportEventSender as onError and onNext. It also takes getConsentEvents() through A with the same executor and then h with ConsentFlagSetter as onComplete. A later entry point, guarded by subscribed.compareAndSet(false, true), does A plus d with ConsentErrorLogger and ConsentEventSender. SubscribeOnDeleteUserData registers a ProviderHolder. Its getProvider builds a vt.b_2 via R(), stores it in deleteUserDataSubject, fires emitDeleteUserDataEvent through ss.b_2.w, H(executor) and D(), and returns the stored object.

Reading the named arguments and the call sites together, o0 and A are probably both observeOn, one for each stream type. i, h and d look like the subscribeBy extension overloads. w is fromAction, H is subscribeOn, D is a bare subscribe, and R creates a CompletableSubject. The other files that use the same aliases fit this reading. I'll write the file with the real RxJava names and the rxkotlin subscribeBy import. I won't add a wrapper or helper layer, because a layer like that would just bring back unclear names one step further away.

There are a few places where I need to keep the meaning exact. The delete-user-data subject has to be stored before the emitting Completable is subscribed, so a DeleteUserDataFinished reply still completes that same object. Each request still replaces the previous one. The emission still runs on the background executor through subscribeOn rather than observeOn. The one-time guard stays as it is, so the guarded consent-event subscription happens only once even when several threads call in. getProvider's return type becomes Completable, so ProviderHolder and the consent module's listener types probably have to agree. That still needs a check against the rest of the project, along with the other files that use these aliases.

Tests should pin down three things. First, state-flow values reach the sender on the executor, and errors reach the logger. Second, the consent-event subscription happens only once under repeated calls. Third, getProvider returns a Completable that completes when DeleteUserDataFinished answers it, and a second request replaces the stored subject.